The right-to-work path tests build a check from the test server's request, which asks for a mandatory RIGHT_TO_WORK category. Each test then rewrites that check by hand into an IDVT check before opening the overview. So the tests never run against a check shaped like the ones the app gets from the server. The fake request should ask for IDVT directly, and these tests should open the overview on that check as it comes. At least one path should also confirm that, once documents are added, the overview's next button goes on to the review screen.

Today openOverview passes a setup block to steps.open for rightToWorkStepFragment. That block calls PrecheckService.instance.removeRequestedCategoryFromCheck to drop RIGHT_TO_WORK and addCategoryToCheck to add a mandatory IDVT. This is needed only because the test server's request lists RIGHT_TO_WORK. Once the server's categories become IDVT-only, the check already asks for what these tests want. The block, and the PrecheckService and DocumentCategoryEnum imports, can go. The wait for the "IDVT required" title and the click on ADD then hold against the check as the server made it.

I could keep the setup block as a safety net, but then the test would keep going through a path the app never really takes. It would also hide any mismatch between the request and the overview. It is better for the overview to render from the request itself.

Changing the server request affects other tests. IntroTest's expected requested categories become IDVT. The tests that create documents by hand (ReviewTermsSuccessTest, DocumentBiometricsTest, PrecheckCreationServiceTest) switch to "PASSPORT"/"IDVT", and the posted document category PrecheckCreationServiceTest checks becomes IDVT. NameChangeDocumentTest no longer removes RIGHT_TO_WORK. It now sees two enabled ADD buttons and has to click the second, under a taller screen qualifier because that page does not scroll. Other tests that rely on RIGHT_TO_WORK from the server probably need a look too.

The misc-document test goes one step further. After backOnOverviewWithOneDocument, and the checks on the birth certificate's nationality and single image, it waits for the "docs added" title. It then clicks NEXT and asserts that the app reaches overviewFragment, which is the review. Waiting for the added title first matters: it makes sure the overview has redrawn with the category complete before NEXT is pressed. Otherwise the click could land on a stale screen. The test name grows to say that next opens the review. The class comment is reworded to say that the check comes from the server's request.